In the odds adapter's click handler, the tapped row's data is held in a local called `obj`. The name says nothing about what it holds, which makes the code that builds the bundle for the odds-change and same-history screens harder to read. Give the local a name that describes what it is. Behaviour must stay exactly the same: the same keys and values go to the same activities. Related cleanups of vague local names are happening in other screens at the same time.

Today `onClick` casts `view.getTag()` to `LetgoalData.LetgoalInfo` and stores it as `obj`. It then reads `CompanyId`, `Name` and `OddsId` from it to fill a `Bundle`. For `R.id.tv8` it sends `scheduleId` and opens `OddsChangeActivity2`. Any other id sends `oddsId` and opens `SameHistoryActivity`. Both branches also put `flag` and the whole `infos` list. The only problem is that `obj` is a vague name. I'll rename it to `info`, which matches the type and the naming elsewhere, for example `info.OddsId` in SameHistoryActivity.

This is purely a local rename, so every use of `obj` in both branches has to change. No other local in the method is called `info` that could clash. The cast, the bundle keys, the `OddsId + ""` string conversion and the activity targets all stay as they are. The existing comment about the cast failing for other views still applies. No new test is needed beyond confirming it compiles and that tapping tv8 and tv9 still opens the same screens with the same extras. The renames of `info2`, `str` and `playerStats1`/`playerStats2` in the other files are independent.